When a sort is pending, opening the item grid menu builds its buttons first and sorts the items only afterward. The buttons then act on different items than the cells display. After a pending sort, each cell's button should act on the item that cell shows.

Right now `open()` resets the settle state. If `GameState2.isActive()`, it sets `status` and, depending on whether `items` is non-empty, builds the grid's buttons or calls `setItems(this.createItems())`. Only at the very end does it check `resetPending` and replace `this.items` with `InventoryItem.sortItems(this.items)`. Whatever the buttons captured or indexed during that block was based on the unsorted order. The cells display the sorted list, so the two disagree, probably by index.

The fix is to run the pending sort at the top of `open()`, before the active-state block, so everything built afterward sees the final order. That also means the `items.size() > 0` check and any `createItems()` path run after the sort. Clearing `resetPending` in the same place keeps the once-per-request behaviour. A test should set `resetPending` with an unsorted list, open the menu, and check that activating a cell's button affects the item that cell displays.